The change-password screen's binding class does not build. The three text-field watchers for current, new and confirm password are declared as InverseChangeListener, and the lifecycle-owner override takes a LifecycleHost. Neither type matches what the data binding runtime and the base binding class expect, so the override does not line up with the base class signature. The class should compile against the standard androidx data binding and lifecycle types, so that two-way password binding and lifecycle propagation to the embedded toolbar keep working.

The binding class has three public anonymous watchers, currentPasswordWatcher, newPasswordWatcher and confirmPasswordWatcher. Each one reads its EditText through TextViewBindingAdapter.getTextString and pushes the value back into the form held by the view model. They are typed as InverseChangeListener, and it is unclear where that type comes from. It is not the androidx.databinding interface that two-way binding uses, and the file does not import it. The setLifecycleOwner override has the same kind of problem: it takes a LifecycleHost. ViewDataBinding.setLifecycleOwner takes an androidx.lifecycle.LifecycleOwner, so the @Override cannot match, and passing the owner on to toolbarBinding.setLifecycleOwner would not type-check either.

The fix is to use the real framework types. I will import androidx.databinding.InverseBindingListener and androidx.lifecycle.LifecycleOwner. Each watcher becomes an InverseBindingListener, and I keep the onChange bodies exactly as they are. The override's parameter becomes LifecycleOwner, and it still calls super before forwarding the owner to the toolbar binding. I could define local aliases or adapter interfaces named after the odd types, but that would only hide the mismatch. Wherever the watchers are registered as inverse listeners, the runtime expects InverseBindingListener anyway.

Other code probably still refers to the old names, for example the base class ChangePasswordBindingBase or callers that set the lifecycle owner. Those need a look and may need the same change. A test should build the binding and set a LifecycleOwner, then check that the toolbar binding gets the same owner. It should also type into each of the three password fields and check that the matching field in viewModel.form updates.